When a customization has several selected options with nested customizations, the one reported as incomplete is wrong. A later nested customization, even a complete one, replaces the first incomplete one. The first incomplete nested customization should be reported, so users are sent to the right place.

In the loop that sums `totalCount`, each item with a `nestedCustomization` ANDs its `complete == true` into `followingCustomizationValid`. It then sets `invalidFollowingCustomization` from that running flag. Once the flag goes false it stays false, so every later nested customization overwrites the pointer. If the first nested one is incomplete and a later one is complete, the pointer ends up on the complete one. It should stay on the first incomplete one.

I'll work out the nested item's completeness first. I'll only touch `invalidFollowingCustomization` while the running flag is still true, and update the flag afterwards. After the first failure the pointer is left alone. Breaking out of the loop would also stop the overwrite, but the loop must keep adding to `totalCount`, so that won't work. A null `complete` still counts as incomplete. If every nested customization is complete, the pointer stays null.

Tests should cover two nested customizations, the first incomplete and the second complete, and check that the first is reported. Two incomplete ones should also report the first. All complete should give null and keep the flag true.